In ArticleAdapter and RememberAdapter, the local variable that holds the article thumbnail view (R.id.iv_article) is named ivAvater. That name is misspelled and suggests an avatar, not the article image. It should be renamed to describe the article thumbnail, so readers don't confuse it with the author avatar. Behaviour must not change.

In ArticleAdapter's convert logic, the view for R.id.iv_article is stored in ivAvater. When getThumImg() is non-empty, the code makes the view VISIBLE and Glide loads the thumbnail with placeholder, error image and RoundedCornersTransform(mContext, 10). When it is empty, the view is set to GONE. The name is wrong in two ways: "Avater" is misspelled, and the view is not an avatar at all. RememberAdapter has the same block with the same name, right above a section commented as the author avatar, so the confusion is real there. I'm renaming to ivArticle to match the resource id.

This is only a rename. I keep every call and both visibility branches as they are, because both branches setting visibility is what handles recycled rows. RememberAdapter gets the same rename. A test for this change would only need to confirm that nothing about the thumbnail's visibility or loading differs from before.